The date helpers that format "今天/明天 HH:mm" labels and time ranges check for empty input through `r_2.l0`, a call whose name says nothing about what it checks. These checks should read as plain empty-string checks, matching the rest of the app, so reviewers can see the guard at a glance. Behaviour must not change.

Two places in DateUtils guard on empty strings with `r_2.l0`. The single-time formatter returns "" when `timeStr` is empty. The range formatter only parses `startTime` and `endTime` with `DATE_TIME` when neither is empty; otherwise it returns "". The call name is unclear, so a reader has to trust the method comments to learn what the guard accepts. I'm replacing all three calls with `StringUtils.isEmpty` from the same utilcode package and swapping the import. I leave the `m0_2` import alone because other code here probably still uses it.

The same substitution is going into the activities, adapters and callbacks that use `r_2.l0`, so the whole codebase uses one readable check. The key point is that `StringUtils.isEmpty` must accept exactly the same inputs as `l0`. That is probably null and "", with whitespace not counted as empty; I need to confirm it. If whitespace counted as empty before, then a blank `timeStr` would return "" before the change and, after it, would reach the parser and return null. FlutterRouter is a separate case: it moves from `r_2.k0` to `isEmpty` while its doc comment talks about blank page names, so it still needs a look.

Tests should pin down these results: null and "" return "" from both formatters; a blank " " returns the same thing it did before; a valid today or tomorrow time still gives the "今天" or "明天" prefix.